After the web activity is recreated, for example on rotation or after process death, pressing back closes the activity instead of going back through the pages the user visited in the web view. Back should keep stepping through page history after recreation, as it does on first launch.

Today onCreate builds mFragment and commits it into android.R.id.content only when savedInstanceState is null. On recreation the fragment manager brings the fragment back by itself, but the field is never assigned, so it stays null. The comment above the block says so directly: back presses then skip goBackIfPossible. The back handling probably guards on mFragment being non-null, so it falls through to the default finish.

The fix is to add an else branch that looks the restored fragment up with findFragmentById(android.R.id.content) and casts it to ZenlaliaWebFragment. I prefer this to creating a fresh fragment on every onCreate, which would drop the restored page state and stack a duplicate. The lookup can still return null if no fragment was ever committed, for example when the first launch finished early because the intent had no data. So the back path has to keep tolerating null. I also need to update the comment to describe the new behaviour. A test should recreate the activity after navigating between pages, press back, and check that the web view goes back a page rather than the activity finishing.